TasksDialog no longer lines up with the current dialog and sprite-factory API. It still calls the old button factory and a setListener method on its close button. It still overrides show2 and calls reset on ForegroundScene. Once the shared classes take their final names, this dialog will not compile, and the tasks screen with its close and ad flow becomes unusable. The dialog should keep working exactly as before under the current names.

The tasks dialog builds its close button with SpriteFactory.createButton and attaches the click handler through setListener. That handler closes the dialog through DialogManager and then asks for an ad. The dialog overrides show2 so it can call super.show2, then updateStars and onHidden. Its hide passes a null bundle to the base class and then calls ForegroundScene.reset. The shared API is moving to new names: the fitted-button factory, the engine's plain a(...) listener setter, show(Bundle) on ModalDialog, and resetButtons on ForegroundScene. StatsScene has the same show/hide shape and is being moved the same way, so I am mirroring it here rather than adding shims or keeping the old names alive.

This is a rename only, so order and arguments stay as they are. Stars are refreshed after the base show, the incoming bundle is still dropped in hide, and the foreground reset still runs after the base hide. I need to make sure the show override really overrides the base method once it is renamed, otherwise updateStars silently stops running. A test should pin down three things. Showing the dialog refreshes the stars. Tapping close closes the dialog before the ad request. Hiding resets the foreground buttons.